The chapter list fragment talks to its SmartRefreshLayout through short, unclear method names and a listener type from unclear packages. It should use the library's public refresh API instead, the way the sibling draft, published and recycle fragments are being updated. The pull-to-refresh behaviour must not change: no content shift, the sync still runs offline, and the spinner still stops.

Right now the fragment sets up the refresh layout with `F(false)` and registers an anonymous `fb.f_2` through `M(...)`. That listener overrides `a(cb.f_2)`. Its public `finishRefresh()` calls `l()`, and the posted runnable calls `r()` before it sets `clickable = true`. None of these names says what it does, and they tie the class to types that don't match the library's own `OnRefreshListener` and `RefreshLayout`. The other list fragments are moving to the readable API, so this one should too. Otherwise it is the odd one out and probably breaks once the matching imports change.

I'll map each call to its library meaning: `setEnableHeaderTranslationContent(false)`, `setOnRefreshListener` with an `onRefresh(RefreshLayout)` override, `closeHeaderOrFooter()` inside the fragment's own `finishRefresh()`, and the library's `finishRefresh()` in the runnable. The two calls are easy to mix up because of the shared name, so I'll keep each in the same place as today. The body of the listener stays as it is, including clearing syncing before the offline reload. `header.k(...)` is also unclear, but it is a header call and not part of this listener work, so it still needs a look later. A test should check that a pull calls `onRefresh`, that completion stops the spinner and sets `clickable` back to true, and that the fragment's `finishRefresh()` still closes the header.